In the large dispatch switch of mod_detail$frame, many cases that set a single component property or call a zero-argument method first copy static constants into short-lived locals such as textType, anyType, numberType, mediumSize, tintColor, setup and list, and only then make the runtime call. The extra names add noise and make paired cases (429/430, 458/459, 467/468 and others) harder to compare. The goal is for these cases to pass the constants straight to the call. Behaviour, including the explanatory comments, must stay exactly the same.

Each of these cases now does the same two things. It loads one or two static fields from mod_detail or LList into locals. Then it hands those locals to runtime.setAndCoerceProperty$Ex or runtime.callComponentMethod. For example, case 429 puts TYPE_TEXT into textType and passes it as the coercion type when it sets PROP_NAMESPACE on tinyDb to "Modbussid". Cases 458 and 459 load MEDIUM_SIZE and TYPE_NUMBER before they set PROP_SHEET_HEIGHT on BOTTOM_SHEET. Cases 467, 468 and 514 load METHOD_SETUP and LList.Empty, then pass the empty list twice. The locals do nothing. Each is read once, or twice in the list case, right after it is assigned.

These are static field reads, so reading them at the call site gives the same values. The argument order also stays the same. The one point I need to check is evaluation order. In cases 453, 454, 474 and 475 the targetView lookup, runtime.lookupInCurrentFormEnvironment, has side effects or may have them. It must still run before the call. I keep targetView as a local because it holds a real computed value and its comment explains it. Only the anyType local goes away. The inlined TYPE_ANY read happens later than before. A static constant read cannot be affected by the lookup, so nothing changes.

An alternative would be a small helper, say one that sets a text property on a component, to fold the paired cases together. I am not taking that route. The goal here is to make the calls easy to read directly, and a helper would add another layer of indirection. Making the field reads inline is the smallest edit that gets there, and it leaves the dispatch structure alone.

The comments hold real information, so they stay in place. One is the note that MEDIUM_SIZE is shared with downloadLabel's font size in case 409. Another is the note about TYPE_ANY meaning no conversion. A third is the Setup remark that values and types must have the same length. I need to reword that last one slightly. It currently says "One empty list serves as both…", which refers to the local list variable. Once the local is gone, it should name LList.Empty directly. Case 514's comment still points back to 467 and 468, and that stays correct.

After this, the IntNum, SimpleSymbol and LList imports may be unused in this file. LList is clearly still used. I still need to check whether SimpleSymbol and IntNum are used in other cases before I touch any imports. I should not assume they are unused. Other cases in this switch that I am not editing may follow the same local-variable pattern. I will limit the work to the cases I have reviewed and not spread the edit further.

This is a pure refactor, so a test should pin down behaviour and not structure. For a sample of the touched case numbers, the same component, property symbol, value and type symbol should reach the runtime call as before. Examples are tinyDb/Namespace/"Modbussid"/text, notifier/BackgroundColor/TINT_COLOR/number, and downloader/Setup with two empty lists. For 453/454 and 474/475, the test should confirm that the lookup still happens once and comes before the property set. If no harness can intercept the runtime calls, compiling the file and running the existing screen-load path is the practical check.